The Kotlin-facing meta-annotations on FieldMarker2 use names that do not match Kotlin's real annotation types: RetentionSpec, DocumentedSpec, TargetSpec and RetentionLevel. These should be replaced with the real Kotlin retention, documentation and target annotations, so the declaration compiles and Kotlin sees the field-only, source-retained, documented contract.

FieldMarker2 already carries the Java meta-annotations Documented, Retention(SOURCE) and Target(FIELD). Alongside them it has RetentionSpec(RetentionLevel.SOURCE), DocumentedSpec and TargetSpec(allowedTargets = AnnotationTarget.FIELD). Only AnnotationTarget is among the kotlin.annotation imports the file shows, so the other names probably don't resolve. Even if they did, Kotlin would not treat them as meta-annotations. I will use kotlin.annotation.Retention with AnnotationRetention.SOURCE, MustBeDocumented, and kotlin.annotation.Target with AnnotationTarget.FIELD. Their meanings match the Java annotations already on the type.

Kotlin's Retention and Target share simple names with the imported java.lang.annotation types. So I write those two fully qualified and import only MustBeDocumented and AnnotationRetention. Sibling annotations such as ClassRetainedMarker, ScopeAnnotation and s43 need the same cleanup. A test should check that the file compiles, and that Kotlin rejects FieldMarker2 on anything other than a field.